Several probe methods in ProbeSetF store their second computed result in a local called sum2, even when that value is not a sum. Some are remainders, some are products, and one is the result of a bitwise AND. The misleading names make the probes harder to read and check against their explanatory comments. Each local should be named for the operation it actually holds. The values computed and the printed output must not change.

In these methods the local named sum2 holds very different things. In two methods it is value1 % (0xfffffff9 ^ value2) and value1 % (value2 ^ 0xfffffff8), which are remainders, and the comments above them talk about the dividend. In two others it is value2 * value2 and value1 * value2, which are products. In the last it is sum1 & value1, a mask, which the comment describes as "the AND gives back 7". Calling any of these a sum works against the comments meant to explain them.

I'll rename each one by its operation: remainder2 for the two modulo cases, product2 for the two multiplications, and masked2 for the AND. I'm not introducing one generic name like result2 because the point is that the name should say what is computed. sum1 stays as it is. In two methods it really is an addition, value1 + 2 and value1 + 5. In the AND method it holds value1 | value2, which is not a sum either, but leaving it alone keeps this change limited to the second result. Each variable is local to its own method, so the renames can't collide with one another.

None of these locals is read after it is assigned. Each method goes straight on to println a fixed string, so behavior is unchanged. The expressions, including the XOR constants and the operand order, stay exactly as they are. Whatever checks this file's output, probably tests elsewhere, should still see the same printed strings. It is worth confirming that nothing depends on the local variable names through debug info or bytecode expectations.